The certificate backup and restore in the certificate manager can report success when nothing useful happened. A backup can claim success before the zip file is fully written, so a write failure at the end goes unreported. Restoring from a file that is not a certificates backup is also silently treated as valid. Both cases should be reported as errors, and restoring from a non-backup file must leave the stored certificates untouched.

On backup, the code writes the single entry and closes it, then calls showInformation right away. The zip central directory is only written when the ZipOutputStream is closed, and that close probably happens later or in a finally block. An IOException there comes after the user has already been told the backup worked. I will close the stream explicitly before the success message, so any failure falls into the existing catch. Closing it twice afterward is harmless. On restore, the loop reads only the first entry with the expected name and skips all others. If no entry matches, props stays empty and the code goes straight on to the server restore, which would probably wipe or replace the stored certificates with nothing.

I will track whether the entry was found, and throw a ZipException naming the file if it was not. I use a ZipException so the existing catch handles it like any other failure, rather than adding a separate message path. A test should check three things: restoring from a zip without the entry keeps the existing keystores and shows an error, restoring from a non-zip file behaves the same way, and a normal backup then restore still round-trips.